Rotating the phone on the video player screen does not switch the video to fullscreen, even though the screen is supposed to support that. Turning the device should take the video fullscreen, and nothing should keep reading the motion sensor after the user leaves the screen, so battery isn't wasted.

The activity already holds a sensorManager and a jzAutoFullscreenListener, but the file has no reference to a Sensor type. That suggests the listener is probably never registered for accelerometer updates, so rotation has no effect. onPause already calls JZVideoPlayer.releaseAllVideos when jzVideoPlayerStandard is set, so any sensor work is only useful while the screen is in front. I still need to check whether some other path registers the listener today, so I don't end up registering it twice.

I'll register the listener on the default accelerometer at SENSOR_DELAY_NORMAL in onResume and unregister it in onPause. Pairing it with onCreate and onDestroy instead would keep the sensor running while the activity sits stopped in the background. The resume/pause pair stays balanced across repeated trips to the background. One edge case needs a look: sensorManager must be initialised in onCreate, before the first onResume, or the call will throw. A test should check two things. Tilting the device during playback should enter fullscreen. After the activity pauses, the listener should no longer be registered.